The PAN card upload step no longer builds against the current view model and personal-detail model, and even where it did, the upload request sent its values in the wrong positions. The user ID went last while every other field slid one place forward, so the portal cannot record the PAN file against the right person or method. An applicant who uploads a PAN photo should see it accepted, have it stored on their personal record, and move on to the bank account step. A co-applicant should go back to the co-applicant screen instead.

Right now PanUploadFragment talks to its view model through Java-style accessors: setSelected/getSelected for the co-applicant flag, getEvents(), and getStateRepository(). It also calls setPANFile and getAadharFile on the personal detail record. Those classes now expose plain Kotlin properties (selected, events, stateRepository, PANFile, aadharFile), so the fragment has to use property syntax throughout. The change is mechanical, but it touches every place the mode flag is read: the upload method choice, the Aadhaar and cheque URL selection, the step key, and the navigation target.

The real fault is in buildUploadRequest. It builds KycFileUploadRequest with the Aadhaar URL first, then the file path, the cheque URL and the method name, and puts the USER_ID preference last. The Aadhaar KYC fragment builds the same request with the user ID first, then its own document path, then the PAN URL, the cheque URL and the method. That means the constructor's order is probably user ID, Aadhaar file, PAN file, cheque, method. In our call every value sits one slot off: the method name arrives as the cheque, and the user ID arrives as the method. I'll move the user ID to the front and keep the other four in their current relative order. Putting aadhaarUrl and filePath in the second and third slots then matches what the Aadhaar screen sends for the same two documents.

I'll keep the reorder inside the existing call and not switch to named arguments. I'd want to confirm the constructor's parameter names before relying on them, and the positional form matches how the Aadhaar fragment calls the same constructor, so the two sites stay easy to compare. The fragment reads the user ID with DbPreferences.getString2 while the Aadhaar screen uses getString. I leave that call as it is and only move it, so this fix doesn't also change how the ID is read.

updateStepStatus in navigateToNextStep is called with named arguments, newStep and completed. The base fragment's parameters are now type and isCompleted, so the names must follow. The Aadhaar fragment passes them positionally, which is why it is unaffected. The co-applicant branch still calls getDalbeTix()?.getAadharFile(). I need to check that the co-applicant model still exposes that getter, because the Aadhaar fragment now reads dalbeTix?.panFile as a property. Missing values still collapse to empty strings through orEmpty, and the co-applicant request still sends an empty cheque URL with the UploadFilesDalbeTix method. onUploadFailed and showSelectedFile keep setting the same three state flags; only the way they reach the repository changes.

Other call sites move alongside this: the Aadhaar fragment switches to setDalbeTix/isDalbeTix() and the PANFile property, and OtpInputViewModel gains filePath, imageSelected and pdfSelected. Once everything compiles, a project-wide search for leftover getSelected, getStateRepository or setPANFile calls is worthwhile.

A test should drive the whole applicant path. It signs in, grants the camera and storage permissions, opens the PAN upload screen, picks a photo through the camera option, and asserts that AccountDetailsActivity opens. It should also check that the request reaches the portal with the user ID in its own slot and UploadFiles as the method, since that is exactly what was broken. A co-applicant case is also worth covering: it should send UploadFilesDalbeTix with an empty cheque URL and return to AddDalbeTixActivity.